The return tests only cover the simplest case: one product, a round price, paid entirely by card. So they never show how a refund is split between card and customer credit, how it spreads across order lines with odd prices and quantities, or how a buyer-fault return delivery charge comes off such a split refund. The tests also build their own delivery option and call the terminate processor directly, unlike the other steps. I want the return tests to pin down exact refund amounts and per-payment shares on a realistic mixed order, and to drive every step the same way.

Right now `aReturnGoesFromRequestToRefund` places a single-sku order at 10.00 × 2, paid by card. It returns one unit and checks that the refund is 10. It also checks that the remaining payment total is the placed total minus `BigDecimal.TEN`, and that the first claim payment is REFUNDED. Because there is only one payment and one line, a refund that ignored payment shares, or summed lines wrongly, would still pass. The buyer-fault test creates a `FulfillmentOption` inline, with `FulfillmentType.GIFT_CARD` so it never becomes a default delivery. The terminate test builds a `ClaimOperationRequest` by hand and calls `returnTerminateProcessor.doActivities`, while every other transition goes through `step`.

The fixture is gaining three helpers. `placedOrder(true, "18.00x2", "4.20x3")` builds a multi-line order in one delivery group charged 3.50 and paid 60 % by card and the rest by credit. `itemId(orderId, price)` picks a line by its price. `fulfillmentOption(price)` gives a return delivery option. The cancel and refund tests move onto the same helpers, so the return test should too rather than keep its own setup. With 2 vases at 18.00, 3 plates at 4.20 and 3.50 delivery, the order is 52.10: 31.26 by card and 20.84 by credit. I'll return one vase and two plates. That is 26.40, which should split into 15.84 on card and 10.56 on credit, leaving 25.70 to be paid. These figures are exact by hand, so asserting them as literals says more than deriving them from the placed total. The `BigDecimal` import can then go.

I'll extend the same test with a buyer-fault estimate for one more plate, using a 3.00 return delivery option. The item subtotal should be 4.20, the refund total 1.20, and its lines 0.72 and 0.48. This checks that the delivery charge is taken off before the card/credit split, and that the split holds after an earlier partial return. The existing buyer-fault test keeps its 10.00 single-item order and only swaps the inline option for `fulfillmentOption("3.00")`. That lets the `FulfillmentOption`, `FulfillmentType` and `Money` imports go. The gift-card trick to keep the option out of other carts then probably lives in the helper, which I should confirm.

For the terminate test I'll call `step(placed, ClaimProcessorType.RETURN_TERMINATE, terminated, ReturnStatusType.REJECTED)`. That drops the `Processor` resource and the `ClaimOperationRequest` import. It is consistent with the approve step and exercises the real request path, not a hand-built request. I still need to check that `claims.perform` routes RETURN_TERMINATE with only a claim number and no items. `step` is already used elsewhere in this file with a status assertion, so it likely does.

There are edge cases around ordering. The assertions read `getClaimPayments().get(0)` as card and `get(1)` as credit. They also read `getRefundPaymentItems()` in the same order, and `getClaimItems().get(0)` as the vase line, since `getClaimedQuantity` is still expected to be 1. If these collections are not ordered deterministically, the test will flake, so I should check how they are populated. Rounding matters too. The shares here happen to be exact cents, but the proportional handler must not drift by a cent between card and credit.

The test should pin down the refund total of 26.40 and both payment shares. It should check the remaining payment total of 25.70, the seller responsibility and reason, the REFUNDED status listing, the buyer-fault estimate figures, and the terminate step ending in REJECTED.